PhoneRegionPerformer builds its reply with the cryptic types E9.i and B6.a_2. From the names alone, a reader cannot tell that these are a key/value pair and a successful answer outcome. The sloth command performers should use readable, named types consistently. That makes the phone-region reply (phoneRegionCode and mcc) easy to follow and keeps it in line with the other performers.

PhoneRegionPerformer works out a phone region code, falling back to the regionCode it already has. It reads the mcc from the resource configuration and turns it into a number string with JSONObject.numberToString. It puts both into a two-element array of E9.i pairs, passes them to CommandFactory.params, and wraps the result in B6.a_2. The behavior is fine. The problem is that E9.i and B6.a_2 hide the intent: they stand for a plain key/value pair and a successful answer.

I'll switch to kotlin.Pair and CommandOutcome.Answer and add their imports. The same swap is happening across the sibling performers, so the package should read uniformly. Where a performer can fail, the failing branch does not always use CommandOutcome.Failure: ClientCredentialsPerformer uses it only when the error is not a RetryableError, and ClientEnvironmentPerformer answers its PropertiesError with CommandOutcome.Answer.

The keys "phoneRegionCode" and "mcc", their order, and the mcc conversion stay unchanged, so the page should receive the same payload. A test should confirm that perform returns an Answer whose params hold both keys with the expected values, with mcc as a digit string such as "250".